The scripted UI-test harness that drives the app by step strings ("type:…", key codes) has two small rough spots. Its "an empty text field" matcher decides emptiness from two separate facts, a set-text action plus possibly missing editable text, which makes it harder to read than it needs to be. The comment on key dispatch is wordy. I want both simpler and easier to follow, with touch-mode typing still landing in the first empty field.

In touch mode, the "type:" step picks its target with the emptyField matcher. Today emptyField matches a node that has SemanticsActions.SetText and whose SemanticsProperties.EditableText is null or empty. That is two conditions, and the null branch matters only because of the action check. Only text fields carry EditableText. So I can ask for exactly that: the editable text is present and equals "". A node with no EditableText then never counts as empty. This probably matches the same fields our screens expose, and it lets me drop the SemanticsActions import. The edge case to check is a field that exposes EditableText but not SetText, such as a read-only one. Under the new matcher it would count as empty, so I need to confirm no screen puts one ahead of the real input.

The comment on the key branch repeats three ideas in three lines. I'll shorten it to say that a key goes to the top window, dialog included; that window leaves touch mode and focuses its content, except on a phone; and the focused composable gets the key first, the window the rest. The logic under it stays as it is. No new test is needed. The existing scripted runs that type into empty fields, sign-in codes with {code} for example, already pin down that the matcher still finds the right field.